The index list adapter looks up its layouts and views through hand-kept id holder classes, LayoutIds and ViewIds, rather than the app's generated resource class. Other adapters and tasks in the streamer and account pages are moving to the same single source, so these holders are becoming the odd ones out. The ids can drift from the real XML, and nothing checks them at compile time. The adapter should find the chart item, index group row and footer layouts, and their child views, by the app's real resource ids, while the rows render and behave exactly as they do today.

Today IndexExpandableAdapter inflates three layouts and pulls views out of them through two holder classes. The child view inflates LayoutIds.chartItem and finds ViewIds.chartImage. Group rows inflate LayoutIds.indexGroupItem and look up nameText, priceText, actionButton, turnoverText, changeText and changePercentText. The footer inflates LayoutIds.footer, hides footerRow and fills footerInfoText. The holder classes are only an extra hop between the adapter and the XML. The values in them are whatever someone copied in, and if a layout changes, nothing checks that they still match.

The fix is to use the generated R class from com.evvevik.brightsmart.mtrader.activity directly: R.layout.chart_item, R.layout.index_group_item and R.layout.footer for layouts, and R.id with the same view names as before. The related files in this effort make the same move. The order list adapter drops ResourceIds, and the quote bar tasks drop Ids, so I'll match that style and import R by its full package. I could keep the holders and point their fields at R, but that keeps a layer that adds nothing and can still be wired wrong. Referencing R directly lets the compiler catch a missing id.

The names need care. The layout names turn into snake_case resource names (chartItem to chart_item, indexGroupItem to index_group_item), but the view ids keep their camelCase names, such as R.id.chartImage, R.id.nameText and R.id.footerInfoText. Someone should still check that each of these ids really exists in the matching layout XML. A wrong one would now fail at build time instead of coming back as null from findViewById. I'm assuming the values in the old holders matched these resources. If any of them pointed at a different view, the behaviour would change, so a quick check against the XML is worth it.

Nothing else in the adapter changes. It still inflates with a null parent, still sets the chart background drawable (a null image still clears it), and still makes the action button non-focusable with no background. Turnover text is still shown only for code "HSI", and the footer row is still hidden with only the info text shown. The colour and formatting logic through ValueFormatter and Colors stays the same. Once the last user is gone, the two imports for LayoutIds and ViewIds can go too. Whether the holder classes themselves can be deleted depends on other users, and I still need to check that across the project. The broader change also touches the watchlist UpdateRowTask and the fundamental quote bar tasks, which are being moved onto R in the same way.

On edge cases, convertView reuse in the child view still works, since only the layout reference changes. Group views are inflated fresh each time, as before. The footer branch runs for the extra group past the index codes and must still find footerRow as a TableRow. If the XML types differ, the cast would fail at runtime, as it always could.

A test should inflate each of the three views through the adapter and check the result. Each looked-up view should be non-null and of the expected type (ImageView, TextView, ImageButton, TableRow). The HSI row should show turnover text and a non-HSI row should leave it empty. The footer row should be GONE and the info text should equal the supplied footer text.